The application-level user id accessor reads like a plain getter, yet it actually reads the cached userinfo JSON from preferences. Callers, including the love-group presenter and base activity, cannot tell this. The name should make clear that callers are getting a cached, possibly empty value.

BaseApplication.getUserId pulls the "userinfo" string from the "user" preference store and extracts its "id", defaulting to an empty string at both steps. Nothing in the name says it is a stored snapshot rather than live session state. In TrueLoveGroupPresenter2, the OpenLoveGroupEvent is built with this id instead of the userId argument sent in the request. BasicActivity.getUserId just forwards to it. Renaming it to getCachedUserId makes the source of the value visible at each call site. I keep the body and its defaults unchanged, so behaviour stays identical.

I am renaming rather than adding a second method next to the old one, so no caller keeps using the ambiguous name. That means every caller across the project has to be updated, and more files than these probably call it. BasicActivity keeps its own getUserId name for subclasses. A test should check that the event still carries the cached id, and that an empty string comes back when no userinfo is stored.